In terrain.yml, a size entry such as `sizes.island.small` can carry a `height` even though the island tool has no height option, and it is not reported as an unknown option. It should be a warning so that `/wc validate` points users at the stray setting.

When TerrainConfig reads each size entry, it calls `numbers` with the tool's `keys` map and a fixed allowed list of "radius" and "height". That list ignores the tool, so a tool without a height key still treats `height` as permitted. The entry's `height` is therefore never flagged as unknown. I have not yet checked what `numbers` then does with a name that has no matching Options.Key, and that still needs a look.

The simplest fix is to narrow the allowed list to names the tool actually defines, filtering "radius" and "height" by `keys::containsKey`. The unknown-option reporting inside `numbers` can then handle the rest. I prefer this to special-casing tools by name or changing `numbers`, because it follows whatever keys each tool declares. Tools that have both keys behave as before. Filtering radius too keeps things consistent if a tool ever lacks it.

The test should add `height: 5` to island's `small` entry. Reload should then report 0 errors and 2 warnings, and validate should include "sizes.island.small.height: unknown option".